The bank account presenters for activation, deletion, verification and upload branch on the raw HTTP status numbers 400, 404 and 405 that are typed directly into their error handling. The same literals repeat in several classes, which makes the status each branch reacts to harder to spot and leaves room for the copies to drift apart. The status codes should come from the network layer's shared constants, so every presenter reads them from one place. Behaviour should stay exactly the same.

In this presenter, the activate call's ApiResponse.Error branch checks code == 400 and routes to errorHandleMethodForActivate. It checks 404 and routes to errorHandleMethodForActivateNotFound. Everything else goes to ApiErrorResHandler.handleApiError. The delete path does the same with 400 and errorHandleMethodForDelete. The other bank account presenters (form, view, upload) use the same literals, and the upload one also uses 405. I'll swap each literal for the matching HTTP_400, HTTP_404 and HTTP_405 entry on ApiConstants in the api.network package and import it in each file. That object should already hold these values, or get them now. It belongs next to ApiResponse and the error handlers rather than in each presenter. A companion-object constant per class would keep the duplication.

The key is that the values stay identical, so branch choice does not change. I need to check that each ApiConstants entry is an Int equal to its literal. If one were a String the == check would not compile, and if one held a different value it would silently change which branch runs. I'm not touching the repeated casts or the `!!` on errorRes, to keep this change small. A test should feed an Error with codes 400, 404, 405 and some other value through the activate, delete and upload paths. It should assert that the same handler is called as before, including the fallback to the generic API error handler.